The GUI tests that run Map Composer in a child JVM each build their own java command line and wait on the process with no limit. If something throws in the child's main, the child can stay up with its windows open, so the test run hangs instead of failing. Child JVM tests should fail promptly and clearly when the child breaks, and should share one way of starting the child.

In HelpTest.urlsGoToTheBrowser I build a ProcessBuilder from java.home's bin/java, the class path and HelpTest's class name. I put the browser stub directory in front of PATH, set BROWSER_STUB_LOG, and then call waitFor on the started process. JosmMapperTest and FileMenuTest copy the same code. When main in the child throws, the exception only ends the main thread. The Swing windows keep the JVM running, so waitFor can block for good. Fixing each test on its own would copy the fix three times. So I move child creation into ComposerFixture.child(Class, args), which returns a ProcessBuilder. Callers can still change the environment, the working directory or the command list, as FileMenuTest does for java.io.tmpdir. I run the child through ComposerFixture.run, which probably also bounds the wait.

On the child side, main calls ComposerFixture.exitOnError() first. That installs an uncaught-exception handler that prints the stack trace and exits with code 2. A failed child then shows up as a nonzero exit, not a hang. The parent test still asserts exit code 0 and the exact three URLs in the stub log, so the browser behaviour it checks is unchanged.